The expandable text view keeps its open/closed state to itself. A screen using it, such as a list of rows, is never told when the user opens or closes the text with the markers. It also cannot show a text already open, so a row the user expanded comes back collapsed after scrolling. Callers need to hear about both actions and to restore the open state.

At present `onExpandClick` and `onCollapseClick` call `toggle()` and then `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, and nothing outside the view learns about it. State can only be pushed one way: `resetExpandState()` sets `expanded = false` so a recycled row starts closed, but nothing sets it to true. My plan is to add a separate `OnClickListener` field for each marker. Each handler calls its listener after `toggle()`, so the caller sees the new state, and before the tracking call. A null check keeps current users working unchanged. Two listeners read more plainly at the call site than one callback with a direction flag, and they follow the familiar `View` click style. I am not reusing the view's own `setOnClickListener`, because the marker clicks are separate from a click on the whole text.

For restoring state, I add a setter that mirrors `resetExpandState()` and only sets `expanded = true`, taking effect on the next text set. I also add a convenience method that passes `true` and a null third argument to `setExpandableText`. I still need to check exactly what those two arguments mean there. Tests should cover four things. Each marker fires only its own listener, once. A missing listener does nothing extra. A long text set open shows in full with the collapse marker. A text within the collapsed line count shows no marker.